BaceActivity gates behaviour with raw API numbers: an SDK check against 17 and a @TargetApi(11) on setTime. Those numbers don't say which Android release they mean. The project is moving to named platform constants so version gates read clearly and match the rest of the code.

In BaceActivity the UpdateApp callback's onDo compares Build.VERSION.SDK_INT with the literal 17. If that holds, it writes "battery_super_model_flyme" as "0" and sets "battery_super_model_touming" to true. Otherwise it falls through to a branch that already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. So one if/else chain mixes a bare number with a named constant. setTime carries @TargetApi(11), also a bare number. API 17 is JELLY_BEAN_MR1 and API 11 is HONEYCOMB. Swapping in those constants gives the same compile-time values, so the branch choice and lint behaviour do not change.

I keep the >= comparison and do not restructure the chain. Converting the other version gates and string literals to Android constants belongs to the other files' edits, not this one. There is no runtime difference to test here. A compile plus a lint pass showing the same @TargetApi coverage is enough.